The conversation interface and the chat privacy category both carry an unexplained "2" suffix. Many files import the interface under an alias just to read it as Conversation. Drop the suffix from both names so callers use plain names. Behaviour must not change.

Right now PrivacyCategory.Conversation2 has key "conversation" and label "聊天". In the storage permission file, StorageSendToFriendPermission and StorageSavePhotoPermission both take their flag and modulePmsName from that category. The comment above the first one says the two share a key. The chat interface is named Conversation2 in chat.conversation. Many message and UI files import it as "Conversation2 as Conversation", so the real name and the name in use differ. Renaming the category object and the interface ends that alias habit. I keep the key and label strings as they are, so stored flags and hint text stay the same.

In this file only the category references change, plus the comment that names the category. I also need to update the camera and record-audio permissions and their "send to friend" objects. The same goes for ConversationGenerator, ConversationFactory, MessageJumpManager, the UIBean classes, and every aliased import.

One thing still needs a look: anything else declared as Conversation in chat.conversation or in the category's scope could collide with the new names. Serialized forms of the interface may also depend on the type name.

For tests, I'd check that the send-to-friend and save-photo permissions still produce flag "conversation" and label "聊天". The project should compile with no remaining Conversation2 references.